When a user logs in or switches accounts, the VIP/member status the app holds stays whatever it was when the module first loaded. A newly logged-in member therefore doesn't see their member badge on the community header. VIP status should follow the current logged-in account, just as the user's other details do.

Right now USER_VIP is initialised once from UserController's loginResultCache, and its doc comment says plainly that updateUser does not reload it. updateUser already refreshes the other user globals, such as the sex field, from the same cache. So after a login, everything else matches the new account while USER_VIP keeps the first-load value. If the first account was not a member, the community header's ivSign badge likely stays hidden for a member who logs in afterwards. The fix is to reassign USER_VIP inside updateUser using the same null check as the initialiser, falling back to false, and to rewrite the comment to match. I'd place it before the icon event is posted, so subscribers reading USER_VIP after that post probably see the fresh value.

For the test, I'd log in with one account, then log in with a second account that the server marks as a member. After that, I'd open the community for the second account and assert that ivSign is VISIBLE.